The composable singletons used by the control screen's top bar are called lambda1, lambda2 and lambda3. Those names say nothing about what they render, so anyone reading the screen code can't tell which one is the info icon, the save label or the next label without opening the singletons object. Give them descriptive names. Rendering and behaviour must stay exactly the same.

ControlV2ActivityComposableSingletons holds several composable lambdas. lambda1 draws the info icon with the action_info content description. lambda2 and lambda3 are RowScope texts for action_save and action_next, both coloured onPrimary. lambda4 repeats the next label but sets no colour. ControlV2Screen uses the first three: the info button appears only when the certification region is "B", the save button appears on the tablet-portrait branch, and the next button appears otherwise. Only the names are the problem. I'll rename them to infoIcon, saveLabel and nextLabel and update the three call sites in ControlV2Screen.

The KDoc on lambda4 refers to "lambda3", so that reference has to become nextLabel or it will point at nothing. I'm leaving lambda4 itself for now, because these three call sites don't use it and other code may. It still needs a look before renaming. These are internal vals, so nothing outside the module can depend on the old names, and the compiler will catch any usage I miss. No behaviour changes, so a test only needs to confirm the screen still shows the same icon and labels in each branch.